The sales screen no longer matches the rest of the cabinet UI. The sales tab type has moved into the data package, and the view model now exposes the current screen and a sales loading flag instead of the older accessors. Other screens have already been switched, so the sales screen now fails to build. It also decides whether to show its header back button differently from the integrations and dashboard screens. The sales screen should build against the current types and view model, and its back button, refresh button and loading indicator should behave the same way as on the other cabinet screens.

Today `SalesTabs` takes an `app.api.SalesTab` as the selected tab. It walks `SalesTab.entries` and maps each entry to a count through a switch on `ordinal()`. The header shows a back button only when `n.a_2.o(viewModel.getParentScreen())` returns null. The refresh button is enabled while `isSalesRefreshing()` is false. The overlay progress indicator is drawn only when a page is already loaded and `isSalesRefreshing()` is true. All of these accessors and types come from outside this file, and they have shifted underneath it.

The tab type now lives at `ru.dalrador.app.data.SalesFilter`. Callers already pass that type: the lambda that invokes `SalesTabs` casts its argument to `SalesFilter`. The screen stops compiling until the signature, the import, the `entries` iteration and the per-tab cast all use the new type. The view model side changes the same way. The integrations screen now reads `integrationsLoading` and decides its back button with `CabinetTab.forScreen(viewModel.getScreen())`. The dashboard uses that same call to decide whether it is on a top-level tab. So the sales header should ask the same question in the same way.

I could keep calling the unnamed helper `n.a_2.o` and only swap in whichever argument still exists. That would keep a different rule alive on a single screen, and it is unclear what that helper is meant to compute. The old code also passed the parent screen rather than the current one, which does not match how the other screens now decide. Using `CabinetTab.forScreen` on the current screen makes the rule plain: the back button appears only when the screen being shown is not itself a bottom-bar tab. For the refresh state I switch to `isSalesLoading()` in both places, so the button and the overlay read one flag.

The first edge case is the ordinal mapping. The switch pairs entries with `firstTabCount` through `fifthTabCount`, and anything past the fifth hits the default branch and throws `NoWhenBranchMatchedException`. `SalesFilter` therefore needs the same entries in the same order as the old type, and I need to check its declaration rather than assume it. The second is that a loading flag may also be true during the first load, when there is no page yet. The overlay still requires `page != null`, so it does not draw on an empty screen, but the refresh button is disabled for any load in progress. That seems right, because it stops a second request from starting on top of the first.

The other files already match: the integrations screen, the dashboard lambda, the promo action, `OverviewContentLambda` and `ScreenContent`. I still need to look at the remaining users of the old sales tab type and the old refreshing accessor to be sure nothing references them. The comment above the overlay still names the refresh flag, so it is worth rereading against the new accessor.

A test should pin four things. First, for each `SalesFilter` entry, the count shown comes from the matching field of `SalesCounts`. Second, the header back button appears exactly when `CabinetTab.forScreen` returns null for the current screen, and is absent on a top-level tab. Third, the refresh button is disabled while `isSalesLoading()` is true. Fourth, the overlay indicator appears only when a page is loaded and a load is in progress, never when the page is null.